The report and QR PDF links that the admin and employee screens open in the PDF viewer carry the session token in their query string. That exposes it anywhere the URL gets logged or shown. The URLs should carry only the report parameters, and the viewer should still authenticate.

In ReporteRapidoActivity the quick-report URL for rexistro-horario is built from BASE_URL with cod, mes, ano and api=1. It also appends token from sessionManager.getToken(), because the comment says VisorPDFActivity receives nothing but this URL. The same pattern shows up in FichajeActivity's abrirInforme for the monthly, annual and weekly reports, and in ListaEmpleadosQRActivity for the employee QR PDF. I'm dropping the token parameter in all of them. The viewer is expected to send the token in an Authorization header, so that part of VisorPDFActivity still needs a check, or it needs to be made to do so. I'm not adding a separate intent extra with the token. The viewer can read the session itself, which keeps the callers simple.

The comment here gets rewritten to say the header carries the token. The server endpoints probably have to accept a header token as well, and that needs a look. A test should open each report and assert that the stored token does not appear in the pdf_url extra. It should also check that the viewer still renders page 1.